The diet blood-sugar brand listener still uses the activity's old member names, `brand` and the `tvBrandName` binding. Those names have been renamed elsewhere, so this listener no longer matches and probably won't compile. Picking a brand should still store it and show its name in black.

Today `InputDietBrandListener.onBrandSelected` passes the dialog and the chosen `BrandDatabase` to `PreferencesHelper.t1`. It then assigns the record to `activity.brand` and writes its `brandName` into `mDatabind.tvBrandName`, colouring it `R.color.colorBlack`. The activity's field is now `brandDatabase`, and the binding exposes that label as `titleText`. The same kind of rename is going through other listeners and fragments at the same time, such as `tvBrand` becoming `tvFilter` and `btnPublish` becoming `btnSubmit`. So this is a rename alignment, not a behaviour change.

I will point the assignment and both label writes at the new names. The `PreferencesHelper.t1` call and the colour stay exactly as they are. I am not adding a compatibility alias on the activity, because the other call sites are being moved to the new names too. Reading `activity.brandDatabase.brandName` right after the assignment keeps the existing order. Still to check: whether `titleText` in the layout really is the brand label and not a screen title. A test should pin down that selecting a brand sets `brandDatabase` and that the label shows `brandName` in black.